LogCache can lose or corrupt its saved cache file. If another process holds the file lock, the save still wipes the file before giving up. Loading also leaks the file handle when deserialization fails. The cache should survive contention, and loading should always release the file.

When loading, the constructor opens an ObjectInputStream over a FileInputStream and closes it only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the outer catch and the FileInputStream is never closed. I want to keep a separate reference to the FileInputStream and close it in a finally, while still closing the object stream on success.

When saving, new FileOutputStream(logfile) truncates the file as soon as it opens, before tryLock runs. So when tryLock returns null and we close and return, the file another writer holds is already emptied. Opening in append mode avoids truncating on open. I then call truncate(0) on the channel only after the lock is held, so the old contents are replaced cleanly and not appended to. A test should check that a failed lock leaves the existing file untouched, and that repeated saves produce a file that deserializes to the current cache.